The MineTest `click` helper forces a measure and layout of the whole root on every click, even when the target view is already findable. It also returns before a list's change animation has ended. Clicks should relayout only when they have to, and the next step should see a settled list.

Right now `click` always measures the root at 1080 wide exactly and up to 1920 high. It then lays it out before searching for the text. That layout is only needed when the target lives in a RecyclerView that hasn't bound its rows yet. Forcing it every time imposes a fake size on screens that may already be laid out, and may disturb what they hold. So I'll call `find` first. Only if it returns null do I measure, lay out and search again. The assertNotNull message stays as it is, for a view that is still missing.

After `performClick`, `AppRun.settle(50)` runs the immediate work. A list reacting to the click probably runs an item change animation, though, and rows that are animating can still be stale or doubled when the next assertion or click looks for them. So I'll add `AppRun.pass(500)` to let that animation finish. A test should click a row, then check the list's updated text right away without extra waits.